When login through the identity service fails on the landing screen, the failure is only logged. The user sees loading stop and then nothing else happens. The failure needs to reach the UI as an error session state so the screen can tell the user and let them retry.

In LandingViewModel, the login coroutine sets loadingState to true and calls loginViaIdentityServiceUseCase.load(code). If that succeeds, it calls sessionManager.onLoggedIn(). Any exception is caught, and the only response is Logger.log(tag, "Failed to login"). The finally block resets loadingState to false in both cases. Observers therefore only see loading turn off, and they cannot tell a failure from a login that is still settling. I'll post SessionState.ERROR to sessionState in the catch block, which needs the SessionState import. Rethrowing instead would crash or escape the coroutine, and the comment already says failures are not rethrown, so I'm keeping that rule and updating the comment to mention ERROR.

I'm assuming sessionState is a MutableLiveData of SessionState declared in this view model. I still need to confirm that, and check whether sessionManager.onLoggedIn() also posts to it. An exception from onLoggedIn itself would now post ERROR too. A test should make load throw and assert that sessionState ends as ERROR, loadingState ends false, and onLoggedIn is never called.